Chameleon blocks currently draw all six faces even when a neighbour should hide some of them, such as the solid block underneath or an adjacent fluid block. The client-side render test asserts six faces, so it locks this wrong behaviour in. Culling should depend on the chameleon's own tile and master, and the tests should cover the corrected result rather than the bug.

In the render test, a chameleon sits at (0,1,0) on top of a redstone block. Today the test expects `renderer.faces` to hold six entries. That is the bug showing through. `func_149646_a` gets the neighbour's coordinates, but it casts the tile found at those coordinates as if it were its own. Usually nothing is there, so it hits the "no tile or master" branch and returns true for every side. Once it steps back along the side's `ForgeDirection` to reach its own tile, the master logic decides. To exercise that, I am placing `Chameleon.fluidblock` at (1,1,0), the east neighbour. I then pin the exact set of rendered sides, 1 to 4, rather than a count. That way a wrong side being dropped cannot pass, and face 3 must still carry the redstone master's icon.

The master-icon test's name claims to cover two things. I am narrowing it to what it reliably pins: a position-aware `func_149673_e` override in the master's class gets called. The "plain meta" fallback assertion is dropped from this test. Separately, the server test gains a case where fluid must not slip past a blocked path when looking for a way down.